The function-type interfaces have vague names. "Callback" is actually a one-argument transform and "ZeroArgFunction" is a value supplier. Readers have to guess what each one means at the use sites. Code such as SelectionActionModeCallback should use names that say what the types do, and everything should still compile and behave as before.

SelectionActionModeCallback currently implements Callback. In kind 0 it casts its argument to ZeroArgFunction before running it on the view's thread, posting the call if it arrives from another thread. Elsewhere, Callback's method is transform, so its name hides its role. ZeroArgFunction sits next to Callback in the arity-indexed table in ReflectClass. The project is moving to Transformer, ValueSupplier2 and ComposeFunction. In this class only the implemented interface and the kind-0 cast need to change; the dispatch logic stays as it is.

A partial rename would break compilation or produce ClassCastExceptions. The same cast exists in PopupLayoutAction. EventDispatcher3, ChatScreenContent, ScrollInfo, MaterialComposableLambda and ChainedAction use these types in fields and constructors. The ReflectClass arity table has to stay in the same order. Any remaining references in other files still need checking. A test should pin down that kind 0 still runs the supplied ValueSupplier2 on the view's handler. It should also check that ReflectClass still maps arities 0, 1 and 2 to the renamed interfaces.